When opening a spreadsheet that is a plain-text type (filter types 211 and 212), the loader asks the user to pick an encoding and its background thread blocks until a choice arrives. If the user cancels that chooser, the activity closes, but the waiting thread is never woken and the load never ends cleanly. Separately, when the import filter reports failure, loading carries on as if the document had loaded. A cancelled chooser should end the load as a cancellation, and a failed filter should end it as an open failure, not a loaded document.

Right now `getImportHint` records the current thread in `uiThread`, posts the encoding chooser to the UI thread, and waits. The chooser's `onCanceled` only calls `activity.finish()`, and the comment says outright that this does not notify the waiting thread. So the loader thread stays blocked, or at best goes on with no encoding choice. Later the load decides between failure and success by checking `dialogCancelEvent` on the document's `PropertyContext`, and nothing in the cancel path shown here sets that flag for this chooser.

My fix is for `onCanceled` to set a `cancelled` field on the loader, still call `finish()`, and then call `ThreadUtil.notifyThread(uiThread)` so the blocked thread wakes up. The cancellation check becomes `cancelled || beanCtx.getBoolean("dialogCancelEvent")`, which produces the same `DocumentOpenFailure` with code 1008 as the existing dialog-cancel path. I use a loader field rather than writing into the property context because the chooser callback has no handle on that context. The flag is written on the UI thread and read on the worker, so it probably needs to be volatile, or the notify/wait handoff has to give the ordering guarantee. I still need to check that the field exists and is declared that way. I also need to check that the wait in `getImportHint` really wakes on `ThreadUtil.notifyThread`, and that it returns without a chosen encoding rather than blocking again.

The second issue is that `applyFilter`'s result is stored in `filterSucceeded` and then ignored: `notifyLoaded` and `onDocumentLoaded` run anyway. On both paths, the plain one and the retry with a password, I return `DocumentOpenFailure` with code 1006 when the filter fails, before any listener is notified. Tests should cover three things: cancelling the chooser on types 211 and 212 unblocks the loader and yields failure code 1008; a failing filter yields code 1006 with no loaded callbacks, both with and without a password; and a successful load behaves as it does today.